The settings screen (and related activities and fragments) carry awkward Java idioms. View models are fetched into a raw ViewModel variable and then cast, and the Launcher companion is built with a null marker argument. The code should read as ordinary, typed Java with the same behavior, so it is easier to maintain.

Right now SetActivity.initViewModel calls new ViewModelProvider(this).get(SetViewModel.class) and stores the result in a variable of the base type ViewModel. It then casts that to SetViewModel before assigning it to this.viewModel. The get method is generic on the class argument, so the cast is redundant. Typing the local as SetViewModel removes the cast, and with it the androidx.lifecycle.ViewModel import. The Launcher companion is constructed with a (DefaultConstructorMarker) null argument. That is an unclear form for plain Java, so I want the no-argument constructor. That probably means Launcher needs, or already has, a no-arg constructor, which I still need to check. The null-check and the throwUninitializedPropertyAccessException path stay as they are, and the provider stays scoped to the activity.

The same cleanup applies in VipActivity, PrivateSetActivity, FaceScanFragment and MineFragment. VipActivity also has (Object) null casts in its $default calls that can simply become null. Nothing should change at runtime, so the check is that the project compiles and the settings screen still gets the same view model instance across configuration changes.